When a meeting is scheduled from a chat request, the presenter identifies the user's binder by its general `id` rather than by the board identifier that boards and binders actually use. As a result, the board built for meeting lookup, the todo binder creation, the binder fetch, and the import cancellation may all point at the wrong thing. Meeting scheduling, attachment upload and todo creation should target the user's real board, so that todos and files land in the correct place.

Right now every place in this presenter that needs the user's binder reads `userBinder?.id` or, inside the null check, `userBinder.id`. That covers constructing `Board(...)` for `searchMeetings` and the file-folder subscription, the calls to `createTodoBinder` both after `scheduleMeeting` and after `addAttachments`, `mBinderInteractor.fetchBinderById`, and `mFileImportInteractor.cancelTransfer`. Those consumers all expect a board identifier, and the binder object exposes that as `boardId`, which is probably distinct from its own `id`. Passing the wrong value means we build a `Board` for an id that doesn't correspond to a board, so the fetch may never resolve and todos and uploads could be attached to nothing or to the wrong target.

The fix is to read `boardId` consistently at every one of these sites rather than patching only the first one that visibly fails. If I change only some of them, scheduling would hit one board while the todo or attachment step still used the other id, which is worse than being uniformly wrong. I'm keeping the nullable handling exactly as it is. The `?.` calls still pass null when `userBinder` is null, and the `fetchBinderById` branch stays guarded by `userBinder != null`, which according to its comment quietly ends the flow when there's no binder.

`boardId`'s definition and nullability on the binder type, and any other callers still using `id` as a board key, need a check outside this presenter. A test should stub a binder whose `id` and `boardId` differ and verify that `fetchBinderById`, `cancelTransfer`, the `Board` passed to `searchMeetings`, and `createTodoBinder` all receive the `boardId`. It should cover both the no-files path and the path with attachments.